The network helpers `registerNetworkListener` and `hasInternetOnWifiOrEthernet` need to come from `MediaUtils` rather than `NetworkMonitor`, and every caller has to follow. The no-internet fragment and the availability callback must keep building and behave exactly as they do today.

Right now `FragmentNoInternetConnection` registers its listener through `NetworkMonitor.registerNetworkListener`. It passes `viewLifecycleOwner.lifecycleScope`, `requireContext()` and a `NoInternetVisibilityCoroutine`, so the coroutine ends when the view is destroyed. `NetworkAvailabilityCallback.onAvailable` also calls `NetworkMonitor.hasInternetOnWifiOrEthernet` before it launches `NetworkAvailableCoroutine`. Since the helpers are to live on `MediaUtils`, both call sites have to point there, or they stop compiling.

I am only changing the import and the qualifier. I will keep the arguments and the guard that throws `IllegalStateException` when a callback is already set. I am not adding a forwarding shim on `NetworkMonitor`, because that would leave two names for one behaviour. Other callers, and any remaining use of `NetworkMonitor`, probably exist and still need a search. A test should confirm two things: the fragment still registers exactly one listener, and availability is still reported only over Wi-Fi or Ethernet.